Several test classes each carry their own private copy of the same small helpers: clicking a view and letting the looper idle, reading a view's text, and reading the saved WATCHME.MAP settings. Some copies even import these from another test class. The copies differ slightly and drift apart. One shared set of helpers for every test is wanted, so the tests stay consistent and easier to read.

In this test, AlarmOnTest keeps a private tap(alarm_on) that casts _panel_reloj to a View, calls performClick and then Host.idle(). AjustesTest and SetColorTest each have a click(ViewWrapper) that does the same thing for any wrapper. ConfigTest borrows click and saved from AjustesTest. The saved and text helpers also come in slightly different forms. AjustesTest wraps the value in String.valueOf, while SetColorTest casts it. MainTest, WeatherTest and StarterTest return the whole map under the names saved() or settings(). I'll move click, text, saved() and saved(key) into Host. Host is already the shared test utility, and test classes shouldn't depend on each other.

Here I drop tap and call Host.click(a._panel_reloj) directly. That needs click to take AbsObjectWrapper rather than ViewWrapper, so it covers any wrapper type. Callers of saved(key) that relied on String.valueOf now get a cast. A missing key should then come back as null rather than "null", so those assertions probably need a look. No behaviour under test changes, so the existing assertions after the click are what pin this down.